The settings button in the top bars of the barcode scan, photo capture and results screens has its icon and bilingual "Settings"/"Nastavitve" label written out separately in each screen. Those copies can drift apart. All three should keep looking and reading the same, defined once.

Right now each screen's top app bar has an IconButton wired to onOpenSettings. Inside it, each builds its own Icon from Icons.Default.Settings with contentDescription tr("Settings", "Nastavitve"). BarcodeScanScreen, PhotoCaptureScreen and ResultsScreen all repeat this line, along with imports for Icons, filled.Settings and Icon. If the icon or the wording ever changes, three places have to be edited in lockstep. Missing one would leave a screen with a different glyph or a stale accessibility label.

I'll pull the icon and its description into a single shared SettingsIcon composable. Each screen then calls SettingsIcon() inside its existing IconButton, so the click wiring and onOpenSettings stay per screen. I'm not wrapping the whole IconButton, because ResultsScreen has other actions beside it and each screen passes its own callback. The now-unused imports come out of each screen. The shared composable needs the same contentDescription so TalkBack keeps announcing it in both languages. A UI test could assert that a node with that description exists on each screen.